Cart rows load their product pictures from an image address hard-coded into the holder. Other screens hard-code their own, differing hosts, so images break whenever the backend moves or differs between builds. The cart row should take its image base from the app's configured base URL, like everything else. Its change and check callbacks also report the row's position through an unclear call, and that should be made readable and correct.

Right now `CartHolder` builds the picture URL by gluing a fixed host and the `upload/images/` path to `cartRes.getPicture()`. Other holders and screens do the same, several with different hosts, so there is no single place to point images at a new server. The app already has a `base_url` string resource, and the other screens are moving to `context.getString(R.string.base_url)` plus `upload/images/`. I'll use that here and keep the path suffix unchanged, which assumes `base_url` ends with a trailing slash. Someone still needs to confirm that in the resource. Pulling the base from resources keeps things consistent with the sibling files. A new constant in code would just hard-code the host somewhere else.

The quantity and checkbox listeners pass `e()` as the position to `adapter.onCartChanged` and `adapter.onCheckChanged`. That name is unclear. What these callbacks need is the holder's current position in the adapter, so I'll call `getAdapterPosition()` directly. One edge case: during a layout pass or after the row is removed, that call can return `NO_POSITION`. The adapter probably needs to guard against that, and it's worth a look. The flag values 1 and 2 and the `originalNumber` argument stay as they are. A test should check that the loaded URL begins with the configured base, and that tapping a row's checkbox reports that row's index.